RemoveCacheEntry still refers to its cache as the unclear type p_2 from r0, and it imports Unit from app.core.base. Readers cannot tell what the field holds. It should name the real Compose snapshot map and the standard kotlin.Unit, like the other ui2 classes.

RemoveCacheEntry is a Function0 that holds a kind, a cache and a String key. The cache field and the constructor parameter are typed as p_2, a name that says nothing about what the object is. It also imports Unit from app.core.base instead of kotlin.Unit. The sibling classes in app.ui2 are getting the same treatment: their int-state fields become MutableIntState, their Unit becomes kotlin.Unit, and their failure check becomes ResultKt.throwOnFailure. So the cache here should be typed as androidx.compose.runtime.snapshots.SnapshotStateMap, and the Unit import should point at kotlin.Unit.

I only swap the imports and the types of the field and the constructor parameter. The constructor still takes flags, stores it as kind, and stores cache and key, so behaviour should not change. Any invoke body further down that calls methods on cache through p_2 names probably needs the matching SnapshotStateMap calls, and that still needs a look. Every caller that builds RemoveCacheEntry must pass a SnapshotStateMap. A test should check that invoking it removes exactly the given key from the map and returns Unit.INSTANCE, whatever flags value is passed.